The catalog card binding classes each extend ViewDataBinding on their own. Every one carries its own bindable view-model field, setter and getter, and some have no view model at all. The adapter code that binds catalog card items cannot handle them uniformly. I want all these bindings to share a common typed base, so items can be bound generically whether or not they have a view model.

Right now CatalogCardItemSerialNumberBinding extends ViewDataBinding directly and holds only its two SbisTextView fields, catalogCardIconRemove and catalogCardSerialNumber. It has no view model. Siblings such as the modifier and header bindings each declare an @Bindable mViewModel, an abstract setViewModel and a getViewModel that differ only in type. Code that works over all of them has to know each concrete class. I am moving them under a generic CatalogCardBinding<T>. That base probably owns the view-model handling, and each subclass reports its type through viewModelClass(). I prefer this to keeping per-class setters or adding a shared interface, because it keeps the typing in one place.

For this binding, and for the title and selection-option bindings, there is no view model. So I type it as Void and return null from viewModelClass(), marked @Nullable. The base needs a check to make sure it tolerates a null class and never tries to set a variable in that case. The unused Bindable import goes. Callers of the old setViewModel/getViewModel on the other bindings still need a look. A test should bind a serial-number item through the generic path and confirm nothing is set or thrown.